MainActivity's local variable names are confusing and make the code harder to follow. The URL built from the option's notice or action link and the username is called `url02`, as if a first URL existed. The raw "data" field pulled from each JSON response is called `subDesc`, though it holds no description. This happens in several request callbacks, including the ones for categories and subjects. The names should say what the values actually are, in line with the similar clean-up going on elsewhere in the project. Nothing the app does should change.

In MainActivity I have two kinds of misleading local names. In the CenterDialog callback's `todo()` and in the `R.id.btn_action` branch of the click handler, the code builds a string from `mOptionVo.getNoticeUrl()` or `mOptionVo.getActionUrl()`. It appends `?username=` with `MemberVo.getInstance().getUsername()` and `&t0=` with the current time, then passes the string to `H5Activity.startActivity` under the title from `getActionDesc()`. That string is named `url02`, but there is no `url01` anywhere nearby, so the suffix only confuses. In the `run()` bodies of several response handlers, a `JSONObject` is parsed from `result2json` and its "data" field is read out as a string named `subDesc`. That string is then parsed into a `CateClass` or `Subject`. The value is the raw JSON of the payload, not a description, so the name points the reader the wrong way.

I'm renaming `url02` to `url` and `subDesc` to `dataJson`. I considered folding the intermediate string away, either by calling `jsonObject.getJSONObject("data")` or by using `toJavaObject`. That would change the parsing path, though, and could behave differently when "data" is missing or is not an object. I want a change that cannot alter behaviour, so I keep the same calls and only change the names. Each variable lives inside its own `run()` or `todo()` body or its own switch case, so the same new name can be used in every block without clashing with anything else.

The blocks involved are the dialog callback, the `btn_action` case and four parse sites. One parse site handles the search-style request that shows the "没有检索到相关资源" toast. One parses into `Subject` after `mProgressDialog.cancle()`. The other two are the refresh and load-more callbacks, which end the layout state first with `endRefreshing` and `endLoadingMore`. I must update every read of each variable in the same block: the `H5Activity.startActivity` argument and the `JSON.parseObject` argument. Otherwise the code won't compile. The null and empty checks on `cateclassvo` and `subjectVo` stay as they are. I am deliberately not touching `cateclassvo` or `subjectVo` here. The `try`/`catch` around the action URL also stays as it is.

Several other files are getting the same kind of rename in the same pass. In `OkHttpManager`, the static `serverTask` becomes `instance`, and the test `Host` that resets it to null must follow. `images01` becomes `imagePaths` and `rsdStr` becomes `decodedStr`. In `H5Activity`, `about_intent` becomes `intent`. In `RecordsActivity`, `reulvo` becomes `recordsvo`. In `TitleBarView`, `is` becomes `handled`. Of these, only the public static field is visible outside its own file. So `Host` is the one cross-file place I know needs updating, and I should search for any other direct reader of `serverTask`.

Since this is purely a rename, a test should pin down that nothing observable moves. Tapping the action button, or confirming the notice dialog, should still open `H5Activity` with the same title and a URL carrying `username` and `t0`. A response whose "data" holds an empty list should still clear the adapter, or return early, exactly as before. The test `Host` teardown should still reset the manager singleton so each test starts from "please init first!".